The account-for-sale detail screen gives no way to reach the bargaining list for that listing. Buyers cannot make an offer from it, and sellers cannot handle offers from it. Also, tapping an entry under "my bargains" opens the game's detail page instead of that listing's bargain list. Both should lead to the listing's bargaining.

The detail screen reaches its trade in one of two ways. In one branch it calls loadTrade, and the API callback then sets tradeBean and runs initView and refreshStatus. In the other branch, tradeBean is presumably already available, and nothing bargain-related happens. The bargain list is keyed by the trade id, so the entry can only be wired once tradeBean exists. I'll add a small method in this subclass that returns early when tradeBean is null. Otherwise it shows the tvBargain view and sets a click that calls PageNavigator.openBargainList with the trade's id as a string. I'll call it from the else branch and again after the load succeeds.

I'm keeping it out of initView because that method probably lives in XiaoHaoDetailActivity and serves other screens too. The layout needs a tvBargain view, hidden by default; without it, findViewById returns null. I'll also change MyBargainAdapter's item click to open the bargain list for item.getTradeId() instead of GameDetailActivity.

Tests should check three things. The entry appears in both paths. Tapping it opens the bargain list for the right trade id. A "my bargains" row opens the same list.